The home-page delegates for the high-quality travel and dry-fruit screens are built against an in-house layout-config type. They also talk to their view holder through one overloaded single-letter accessor, `a`, whose meaning changes with its argument types. The travel icon grid should take the vlayout `LayoutHelper` that the rest of the virtual-layout code works with. Its binding should say plainly whether it fetches a view, sets text or sets a text colour. What each icon cell shows and how it responds to a tap must stay the same.

Today `TravelIconDelegate` takes an `AdapterConfig` and passes it straight to the `BaseRecyclerAdapter` constructor along with page, page size and total count. In `onBindViewHolder` every interaction with the holder goes through `holder.a`. With one argument it returns a view, which is cast to `LinearLayout`, `ImageView` or `TextView`. With an id and a string it sets text. With an id and an int it is meant to set a text colour. That last form is the worrying one. An int overload on a text view could just as easily be read as a string resource id, and nothing at the call site tells the reader which one runs. I want each call to name its intent: fetch the view, set the text, or set the text colour.

The constructor type follows from the same cleanup across the sibling delegates. `DryFruitProductDelegate`, `DryFruitAdDelegate`, `TravelBannerDelegate` and `DryFruitImageDelegate` are all moving to `LayoutHelper` and to named holder methods such as `getView`, `setText` and `setVisible`. If this one stayed on `AdapterConfig`, it would need whatever `BaseRecyclerAdapter` no longer accepts. I could wrap `LayoutHelper` in the old config type, but that keeps two vocabularies alive for one concept. Passing the helper through unchanged is simpler. I still need to check that `BaseRecyclerAdapter`'s constructor and `BaseViewHolder`'s named methods exist with the signatures I'm relying on. The callers that build this delegate in `HighQualityTravelActivity` must also hand over a `LayoutHelper`.

Behaviour must not move. When `showText` is true, the cell uses `titles[position]`, the fixed grid text colour, 12f text, and a drawable from `iconIds.get(position)`. That element is unboxed to an int, so a null entry still throws. A null drawable still leaves the image alone. When `showText` is false, the cell reads an `ItemsBean` from `items`. It parses the bean's colour inside a try that swallows a missing or malformed string, so the title keeps its current colour. The icon loads through Glide. The click listener reads `titles[position]` in both modes, so `titles` must cover every bound position even when server items drive the cell. The renaming leaves these edge cases exactly as they are; I'm not fixing them here.

The layout background colour and the padding of 2, 15, 2, 0 stay as they are. The listener still goes on `app_ll_new_seed_item` and still calls `HighQualityTravelActivity.onItemClick`. Nothing about page or count handling changes in this class.

A test should build the delegate with a real `LayoutHelper` and bind a holder in each mode. In the text mode, the title should show `titles[position]` and its colour should equal the grid text colour, with no text resource lookup. In the item mode, the title should show the bean's text and colour. A bad colour string should leave the prior colour and raise no error. A click should forward the right title and position. I'd also cover a `titles` array shorter than `items` to document that the click path depends on it.